The "entity" codes that open the invoice and power-of-attorney screens are bare numbers (11 and 10) spread across several screens. The same numbers also mean other things elsewhere, such as the search-screen types. Give these codes shared names so senders and receivers stay in step and the code is easier to read.

In MineFragment, the serviceEvent observer opens "/Invoice/InvoiceServiceActivity" with the int extra "entity": 11 when the event value is 0, and 10 otherwise. The receiving screens only check for 11 and treat everything else as the power-of-attorney flow. InvoiceServiceActivity, InvoiceServiceItemFragment, InvoiceProgressActivity and InvoiceProgressItemFragment all do this. The purchased-search screen reuses 10, 11 and 12 with unrelated meanings, and itemType 12 means "pending list". Bare ints invite mix-ups between these.

I'll use named constants in com.braravo.data.router: SERVICE_INVOICE and SERVICE_POWER_ATTORNEY here, and the matching names on the receiving side. That way the sender and the checks refer to the same symbol. An enum or Parcelable would force changes to the ARouter extras on every screen, so plain int constants keep the wire format intact. Behaviour must stay identical: SERVICE_INVOICE needs to be 11, and the other value must not be 11. The constant values still need a look. A test should pin down that an event of 0 opens the invoice titles and endpoint, and any other value opens the authorization variant.